The Options settings screen is cluttered with explicit casts on every `findViewById` lookup: four SeekBar fields and the two label TextViews, repeated across `onCreate` and the seek bar callbacks. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they make the screen code noisier than it needs to be. Please tidy this so the lookups read cleanly and the warnings go away. Nothing the user sees may change: bars, labels ("Color N", "Tree N"), saved values and drag handling must behave exactly as they do now.

Right now the activity looks up its views the old way. `onCreate` fetches `BarSpectr`, `BarSpeed`, `BarWave` and `BarSegment` with `(SeekBar)` casts, and fetches `textView1` and `textView4` with `(TextView)` casts. The callback methods repeat the label lookups with the same casts each time they update "Color " + (Spectr+1) or "Tree " + (Wave+1). These include the progress-changed handler, `onStartTrackingTouch`, and the stop-tracking handler, which switches on `seekBar.getId()`. Each cast predates the generic signature of `findViewById`, which infers the return type from the assignment target.

The need is purely about readability and warnings. The casts do nothing at runtime when the inferred type matches the declared one. They only add noise, and a lint "redundant cast" warning appears at every site. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK in the build configuration before relying on it. Against an older SDK, removing the casts would fail to compile.

I considered a bigger refactor. The code hints at one: the same two labels are looked up again and again, so caching the TextViews in fields next to the SeekBar fields, or pulling the label text into a helper, would remove the duplication. View binding would also do away with the lookups altogether. I am leaving all of that out. The task is to remove warnings without changing behavior. A field cache or a helper changes structure and lifetime in ways a reviewer has to reason about. A pure cast removal can be checked at a glance, because every assignment target already has the exact type the cast named. Local variables such as `textSpectr` and `textWave` keep their explicit `TextView` declarations, and that is what drives the inference.

Edge cases are few, but I need to check them. Every cast must match its declared type. If any site assigned to a broader type such as `View`, or passed the result straight into a method call without an assignment, inference could pick something different. Here every site is a plain assignment to a `SeekBar` field or a `TextView` local, so the inferred type is the same as before. A wrong layout id would still fail at runtime with a `ClassCastException`, now raised at the inferred cast instead of the explicit one. That is no worse than today.

Nothing else has to change. The layout ids, the preference keys such as `APP_PREFERENCES_SEGMENT`, the static fields, and the label formatting stay as they are. The existing comments describe how the statics and `onStartTrackingTouch` behave, and I am not changing that behavior here. It would be worth a search across the project for other redundant `findViewById` casts, so the warning is cleared everywhere and not only on this screen.

A test should confirm that nothing observable moved. After launching Options, the four bars should show progress from the stored or default values. The labels should read "Color " and "Tree " followed by the one-based value. Dragging the first or third bar should update its label the same way it does now. A clean lint run with no redundant-cast warnings for this class is the other check worth pinning.